The checkout combiners and callbacks, such as StoreListCombiner, implement rx.b.g, rx.b.f and rx.b.b_2, with single-letter methods like a(). Those names are unclear and do not match RxJava's public functional interfaces. They should implement the standard RxJava interfaces, so the code reads clearly and works with ordinary rx APIs.

StoreListCombiner implements rx.b.g. Its factory returns that type, and it overrides a(Object, Object), casting the first argument to Store and the second to List before calling CheckoutPresenter2.applyStoreChoices. The shape is a two-argument function, so the right target is rx.functions.Func2, whose method is call. I keep the body and the cast order as they are. The comment about the Store, then List, order still holds, and ListPriceCombiner expects the reverse. Renaming the method and changing the interface together is the only consistent choice. Keeping a() with the new interface would not compile.

The same mapping runs through the sibling classes. rx.b.f becomes Func1 and rx.b.b_2 becomes Action1. Every class and every caller holding one of these types has to move at once. Callers that invoke .a( directly still need a look. A test should feed a Store and a List through call and check that applyStoreChoices gets them in that order.